The serializers in package v7, ShortLinkResponseDtoSerializer among them, still call Kotlin-internal helpers directly. They use kotlin.jvm.internal.Intrinsics for parameter null checks and BuiltinSerializersKt.getNullable to wrap nullable child serializers. That ties each class to internal runtime APIs that are not meant for hand-written code and can shift between library versions. The serializers should go through the project's own checking and serializer helpers. Serialization and deserialization of short-link responses must behave exactly as before.

ShortLinkResponseDtoSerializer currently builds three child serializers in childSerializers(). Slots 0 and 1 wrap StringSerializer.INSTANCE, and slot 2 wraps FirebaseErrorSerializer.instance, each through BuiltinSerializersKt.getNullable. In deserialize it guards the decoder, and in serialize it guards the encoder and the value, each with Intrinsics.checkNotNullParameter and the parameter name as the message argument. These are the only uses of the two Kotlin helpers in this class.

The sibling serializers in v7 are moving to runtime.Checks: FirebaseErrorSerializer, IosInfoSerializer, AndroidInfoSerializer, DynamicLinkInfoDtoSerializer and ShortLinkRequestDtoSerializer, with FirebaseErrorSerializer also moving to serial.SerializerUtils. DynamicLinkInfoDto also drops PluginExceptionsKt in favour of Checks.throwMissingFields. So I swap the two imports here and call Checks.checkParameter with the same name strings and SerializerUtils.nullable on the same serializers in the same slots. I don't rewrite the null checks inline with Objects.requireNonNull or hand-roll a nullable wrapper, because the other serializers now route their null checks through Checks, and FirebaseErrorSerializer wraps its nullable children with SerializerUtils.nullable. Keeping one shape across the package matters more than saving a call. Everything else stays as it is: the descriptor, the beginStructure and decodeSequentially flow, and the rule that a null field is omitted unless shouldEncodeElementDefault asks for defaults.

A test should round-trip a ShortLinkResponseDto with all three fields set and with each one null, including a nested FirebaseError. It should also confirm that null fields are skipped under default settings. It should check that passing a null encoder, decoder or value still fails and names the parameter. I should probably also confirm that SerializerUtils.nullable yields a descriptor equivalent to getNullable's, since the descriptor's element nullability depends on it.